The ad SDK's initialization code reaches into androidx.compose packages for classes that have nothing to do with Compose. It uses them for the ad monitor's callback and option, and for building the request headers of the UT config call. These names hide what the code does, and they tie SDK startup to UI library internals. The monitor wiring and the config request should read plainly and depend only on the SDK's own code and the JDK.

Right now AdSdkManager builds the MonitorConfig with a Compose-namespaced b_2 class, passing it trackingManager and the kind 4. It also passes a snapping a_2 with kind 1 as the option. In initUTSDK it gets the header map from g_2.c("Content-Type", ...). The b_2 and a_2 classes only implement MonitorConfig.Callback and MonitorConfig.Option; b_2 holds a target and an int kind, and a_2 holds only an int kind. So I move them into ad.init as TrackingMonitorCallback and MonitorOption and keep their fields and constructors as they are. Then the call sites read for what they are, and the androidx.compose import goes away. The kind values 4 and 1 stay as they were, so the monitor's behaviour should not shift.

For the headers, I don't know exactly what g_2.c returns beyond a map with that single pair. I build it directly: a new HashMap with Content-Type set to "application/json; charset=utf-8". I still need to check what type request.headers is declared as, so that the HashMap assignment compiles. I also need to check whether anything downstream relied on a particular map ordering or mutability. Other references to the old a_2/b_2/g_2 names elsewhere in the project still need a look. A test should confirm that the UT config request still posts to the /tsc?os=android path with exactly that header. It should also confirm that the monitor builder receives a callback of kind 4 and an option of kind 1.